If the article lookup dialog is closed or detached while its server request is still running, the result handler still tries to act on a fragment that no longer has an activity, which probably crashes. Also, one way of creating the dialog leaves its "clase" argument unset. Both should behave cleanly.

The async task's onPostExecute runs whenever the request finishes, whether or not the fragment is still attached. It checks the Respuesta for success, an id of 1, and otherwise shows the server's message. Both paths probably need a Context, and getActivity() is null once the fragment has been detached. The simplest fix is to return early when getActivity() is null. As I understand it, onDestroy already dismisses the progress dialog, so nothing remains to clean up, though that still needs a look. Cancelling the task in onDestroy would also work, since a cancelled AsyncTask calls onCancelled instead of onPostExecute, but the guard is the simpler fix.

Separately, the newInstance overload that takes only titulo and id never puts "clase" into the Bundle. Code reading that argument probably gets null. I'll store an empty string so the key is always present. A test should dismiss the dialog mid-request and expect no crash.